When a page comes back with no cards, the behavior screen crashes while checking whether the last card is a navigation card. An empty card list should be handled without a crash, because a page with no content is a normal case.

Right now, after `CardCreator.covertCardData(page.cardList)` fills `cards`, the presenter calls `cards.get(cards.size() - 1)` without checking the size. If the page has no cards, that becomes `get(-1)`, which throws an index exception. The method then reads `navCard.cardData.body.metro` to decide whether the trailing card is a "nav" metro card that should be removed and turned into navigation.

The smallest fix is to set `navCard` to null when `cards` is empty and add a null check to the existing condition. An empty list then just skips the nav branch, and `navList` stays null as it is initialized. I prefer this to returning early, because any code after the nav branch (probably the view update with an empty card list) still runs. I am not adding null checks on `cardData` or `body`, since it is unclear whether those can be null. A test should give an empty `cardList` and confirm there is no exception and no nav handling. It should also check that a list whose last card has metro type "nav" still has that card removed.